When the bundled master data cannot be extracted from the app's assets on first start, the extraction dialog stays up with no explanation, or the app carries on as if the data were installed. The user should get a toast saying "Master Data Tidak bisa di extract", the dialog should close, and the activity should finish.

Right now extractfromasset catches the IOException around the zip read and does nothing with it. It then goes on to call myDbHelper.setdatabaseversi(), so the version is marked current even though no file was written. The background threads that call it also swallow every Exception. The handler therefore never hears about the failure, the dialog is never dismissed, and on a later start the app probably believes the data is present. I plan to rethrow the IOException so the version is not bumped. Each calling thread will catch it and send an "Error" message. The handler, on seeing that text, will dismiss the dialog, show the toast and call finish(). This uses the existing sendMessage/handleMessage path rather than touching the UI from the worker thread.

The test should force an IOException. It clears "data" and pre-creates an empty databases folder, which the extraction removes before it then fails to write the file. The test pumps the main looper until the first shown dialog closes, giving up after a bounded number of tries. Then it asserts the dialog is gone, the latest toast starts with the message, and the activity is finishing.